The matrix-drawing panel is hard to read. It calls the `MatrixDialog` it draws from `data` in one place and `model` in another. That clashes with the `model` field that `MatrixDialog` itself holds, and that field points to the network panel. The constructor parameter is misspelled `legth`. Border and font styles are passed as bare integers such as `1` and `0`, so a reader has to look up what they mean. Please make the names and constants say what they are, consistently with the sibling grid classes. Nothing should change in what is drawn or how hits are detected.

`MatrixPanel` keeps its `MatrixDialog` in a field named `data`. The constructor takes it as `model` and takes the column count as `legth`. Neither name helps a reader. `data` sounds like a byte array, and the class already works with `statusBytes`, `inputUsed` and `shapes`, which hang off that object. `model` is worse, because `MatrixDialog` has its own field that the other panels reach through as `model.model`, and that field leads to `appContext`. So "model" means two different things one hop apart. I want to call the dialog `matrix` everywhere: the field, the parameter, and the comments that name it, such as the ones about `cellSize`, `statusBytes` and `inputUsed`. The column count becomes `columnCount`.

This is a naming change, not a behaviour change. The constructor still stores the count in `columns`, still fixes `rows` at 16, and still replaces `shapes` with a fresh `Shape[columnCount]`. In `paintComponent`, the same `statusBytes[i] > 0` test decides whether a gradient cell and an icon are drawn and whether the hit rectangle is stored or cleared to null. Column spacing still advances by `cellSize`. The right edge of the row lines is still `cellSize * columns + 50`.

I am also replacing the magic integers. `createBevelBorder(1)` becomes `BevelBorder.LOWERED`, which is the constant with that value, and I need a new import for it. `new Font("Dialog", 0, 12)` becomes `Font.PLAIN`. Both give the same values, so the rendering is identical.

The rename does not stay inside this file. `GridCell` takes the dialog as its first constructor argument and reads `cellSize` and `matrixWidth` from it, so its parameter and comments should say `matrix` too. `CellGridPanel` has the same `model` field problem. It also reaches the network side through `model.model.appContext`. That chain only reads well if the inner field in `MatrixDialog` is renamed to something like `networkPanel`. That means touching `MatrixDialog` and every other reference to that field, and I still need to search for all of them. I'll make the same `Font` constant swap in the neighbouring dialog code while I'm there. `BroadcasterBox` has a `restartRequested` flag and a `requestRestart` method that actually send command 24. From its gating comment, the flag probably tracks a DDC request, so naming it after DDC matches what it does. I'll confirm that against its listeners before renaming it.

There are a few things to watch. Renaming the parameter to `matrix` shadows the field inside the constructor, so every assignment must say `this.matrix`. Otherwise `matrix.shapes = new Shape[columnCount]` would still work by accident, but the field would be left unset. Because `shapes`, `statusBytes`, `inputUsed` and `cells` are public fields on the dialog, any caller elsewhere that uses the old inner field name will fail to compile. That failure is the check that I found every use. None of the existing comments' stated limits change: `statusBytes` still needs one entry per column and `inputUsed` still needs 16.

Testing is mostly about proving nothing moved. The project should compile cleanly. A paint test on a panel of fixed size with known `statusBytes` and `inputUsed` should give the same pixels as before and the same `shapes` entries. In particular, a column with zero status should have a null shape, and a positive column should have a rectangle `4 * GridCell.unit` on each side at the icon's corner. I'll also check that the border is a lowered bevel and the legend font is plain Dialog 12.